The wallet UI tests press buttons, rows and dialog options by calling performClick on the view directly. That fires the listener no matter what a user would see. A button can be hidden, disabled or not yet laid out and the test still goes through it, so a flow could pass in tests while being unusable on a device. Every simulated tap in these tests, across the withdrawal, wallet, bank card and points screens, should behave like a real user's tap. A tap on a view that cannot be pressed should fail the test clearly.

Right now the tests reach a view through findViewById, through a RecyclerView view holder's itemView, or through a dialog's decor view, and call performClick on it. That runs the click listener synchronously and skips everything around it. It does not check that the view is shown, enabled and clickable. It probably also does nothing to let queued main-looper work settle before the next step. The tests pass, but they may be proving less than they seem. In the withdrawal test, for example, the card row in BankCardChooseDialogFragment could be invisible and the "CCB" assertion would still hold.

I want one shared helper, AppRule.click, that every test calls in place of performClick. It should take the same view argument, so each call site stays a one-for-one swap. Putting it on AppRule, next to next and await, keeps it available to every screen's tests rather than tying it to wallet steps. There is already a WalletSteps.tap used once on the Alipay withdrawal screen. I still need to look at what it does, and whether it should end up going through the same helper so there is a single way to press things.

The edge cases come from the kinds of targets being pressed. A findViewById result can be null, and the helper should fail with a readable message rather than a bare NullPointerException. A RecyclerView item view should only be pressed once its holder exists, and the tests already wait on that with await before tapping. Buttons inside dialogs, such as the "设置支付密码" option in UIAlertViewNew, live in a separate window and must count as showing when that dialog is up. Some presses are expected to fail validation and only show a toast, like btn_withdrawal with an empty account. Those views are still enabled, so the helper must not reject them.

Every test in the wallet suites needs the same swap so no raw performClick calls are left. A test for the helper itself should pin down two things. Pressing a visible, enabled view fires its listener exactly once. Pressing a view that is gone or disabled makes the test fail.